ComposeScreens2 still declares and builds a shared composable lambda, DefaultLambda, that nothing in the project reads. It costs a static initializer and an extra lambda class load on every first use of the screen class. Remove this dead static state so the class carries only what its screens use, without changing any screen's behaviour.

Today ComposeScreens2 has a static block that creates a ScreenContentLambda with tag 4 and wraps it in a ComposableLambdaImpl keyed -328697499, stored in DefaultLambda. As far as I can find, no composable in the project refers to that field. So the only effect is work done at class load. Sibling classes such as WalletUiHelper, ComposeComponents2 and ContactsPermissionComposables have the same kind of unread lambda. I am clearing those out in the same sweep and keeping the code in matching Unused holders rather than deleting it outright.

I'll move both the field and its initializer, and leave a short comment naming where they went. That keeps a trail if a caller turns up. The DefaultFlag constants stay, because they are plain ints with no initializer cost. Before moving anything, I still need to check that nothing reaches DefaultLambda by reflection or from another module. A compile of the whole project should pin down the other-module case. A smoke test should confirm that PaymentMethodScreen still composes as before.